The activation-tickets source can report a successful result that carries no list at all, but combineBoughtTickets only accepts a non-null list. Callers that pass such a result cannot use it. Successful-but-empty activation data should combine cleanly with bought tickets, treated as no tickets to activate.

Right now combineBoughtTickets takes a Resource<List<TicketForActivationEntity>> and, when both the bought and activation resources are Success, passes the activation data straight into CombinedTicketsResult. The comment says a Loading result from either source takes priority over errors, and error results are returned early. The activation source probably delivers a nullable list on success, and the signature does not allow for that. I want to widen the parameter to Resource<List<TicketForActivationEntity>?> and apply orEmpty() at the single place where the data is read. That keeps CombinedTicketsResult non-null, so downstream consumers such as the to-activate list on the home screen need no changes. The alternative is to make the result field nullable, which would push null checks onto every reader.

The Loading and Error branches stay the same, and I keep the early return of activationResource on error. That return is probably still type-compatible, and I should confirm it compiles with the widened type. Callers need a look to make sure they now pass the nullable resource. A test should pin down three cases: a Success carrying null yields an empty activation list alongside the bought tickets; a Success carrying a non-empty list passes through unchanged; and Loading still wins over Error.